In the transaction log, the last loaded transaction is hidden while more pages remain, because the loading spinner takes its row. With 10 entries, only 9 appear plus the spinner. Every loaded transaction should stay visible, with the spinner shown as an extra row after them.

Right now getItemCount returns transactions.size. getItemViewType marks position transactions.size - 1 as VIEW_TYPE_PROGRESS whenever allLoaded is false. So the last real entry's slot is given to the spinner, and that transaction is never bound until everything has loaded. The comment even describes this: rows 0–8 are transactions and row 9 is the spinner. The fix is to give the spinner its own row. The count becomes transactions.size + 1 while more remain, and the spinner is at position transactions.size. I could instead keep a placeholder entry inside the list, but that mixes fake data into transactions and breaks the size-based logic.

The edge cases are an empty list and a fully loaded list. Both should have no spinner row. The count adds one only when allLoaded is false and transactions is non-empty, and with allLoaded false the spinner check only ever matches the appended row. onBindViewHolder still needs a look so it doesn't index transactions at the spinner position. Any notifyItem* calls made when pages arrive or allLoaded flips probably need adjusting for the extra row too. Tests should pin down that the count is size + 1 with the spinner last, that every loaded transaction binds as VIEW_TYPE_ITEM, and that there is no spinner when the list is empty or fully loaded.